Every caller of appContext.fromJson has to cast the result to the class it just passed in, such as StatusMain, LoginMain, MyAtt or SessionStatusQuery. The casts are noise and the compiler cannot check them. Parsing should hand back the requested type directly.

In netFollowOther and netFollowOtherCancel, the adapter parses the server reply with appContext.fromJson(serverBack, StatusMain.class) and casts the result to StatusMain. The same pattern appears in the login, chat-settings, report, topic and follow screens. The cast is needed because fromJson probably returns a plain Object even though it is given the target Class. I plan to make fromJson generic over that class so the return type follows the argument. Then I can drop the casts at each call site. Calling appContext.gson directly would also avoid the cast, but it would skip whatever null-on-failure handling fromJson provides, and every caller depends on that.

Behaviour should stay the same. A null parse still arrives as null, so the existing null checks still skip the row update, the type 54 event and the toast. Any remaining caller that still casts will still compile, but each call site probably still needs a look. A test should check that fromJson returns a typed instance for valid JSON and null for a malformed reply.